The shared fragment base class is named BaseSuportFragment, with "Support" misspelled. That typo spreads into every fragment that extends it and makes the class hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

The base class in com.talmelix.tiku.base extends SupportFragment, implements BaseScreen, holds a lazy loadingDialog and unregisters from EventBus when it is destroyed. Its name drops a "p". Fragments such as ZuoTiZJFragment, ZuoTiSulianFragment, Home1Fragment, SearchFragment and the Scj and CtjScj fragments all import and extend it under that misspelled name. The fix is a pure rename to BaseSupportFragment. Renaming the class and its file at the same time keeps the Kotlin file name matching the class.

I could leave a deprecated typealias under the old name to ease the move. But the only users are probably within this app, so updating every import and every class declaration directly is cleaner. I still need to search the whole project, including Java sources and any XML or reflective references, for leftover uses of the old spelling. No logic changes, so the real test is that the project compiles and that the fragments still open and release EventBus as before.